The BMI calculator and its result screen cannot be used: the screens refer to view ids that the app's id table does not provide, so they do not build. Users should be able to enter age, height and weight and see their BMI, category and range picture.

The id table maps readable names to R.id values, and screens look up their views through it rather than through R.id directly. BMI and Bmirange ask for age, height and weight inputs, the ad and share layouts, the BMI, weight, height, category and detail texts, and the range image, but none of those names exist in the table yet. I follow the existing pattern of one constant per view, which keeps lookups uniform. Each name must match an id in the BMI layouts, which still need a look. calculateButton and toolbar are probably already in the table.

The BMI work also needs layout and drawable constants and standard action bar calls in place of the unclear w, r and s. Bmirange's detail text should read the age under "aa". A Robolectric test should type values, check the result screen's texts and image, check the category bounds, and check the prompts for missing input.